Many Robolectric tests open a logged-in session the same way. They log a phone number in, launch the splash screen with an empty Intent, then follow it to MainActivity. That copied boilerplate, plus private per-class wrappers, clutters each test and makes the start-up path harder to change in one place. The tests should be able to start logged in with a single call.

Today the notification test in this file calls Host.logIn with a phone number, then Host.follow(Host.launch(SplashActivity.class, new Intent()), MainActivity.class), and ignores the resulting activity. The same pair shows up in the browse, update-prompt, shop, TV-link, profile and class-video tests. Some of them wrap it in a private loggedIn helper. Several also repeat the sequence of tapping a class on the dashboard and waiting for its page. I'm moving the logged-in start into the shared Host test helper as startLoggedIn(phone), returning the MainActivity. A helper in each test class would leave the duplication in place, which is why I'm not adding another one.

In this file the notification test doesn't need the returned activity, so it just calls the helper. The SplashActivity import then goes unused, and I'm dropping it. The Intent import stays, because the test still builds and checks notification intents.

Other files get the same swap. Where a class opens a class page, the tap-and-wait sequence goes into a matching Host.openClass helper.

The tests should behave exactly as before. The helper has to log in before the splash launch and still wait for MainActivity, since the tests that follow depend on it.